The "newImExpression_page" event from the emoji pager reports its "from" and "to" pages through local helpers, not the shared IM page tracker. Its page values can therefore disagree with other IM events. It should take its page path, source page and destination page from the shared IM tracker so the analytics line up.

Right now the handler takes the tracked page list from ExpressionPages.pages. When the "arg_previous_page" extra is missing, it resolves the source page through MapUtils.get against ExpressionPages.pageNames, and it computes the destination with TrackUtils.pageOf(person). These are local lookups, so the values may not match what the rest of the IM tracking records. I want trackedPages to come from NewIMTrackerKt.getPagePathListForImPage(). The source page should come from TrackerUtilsKt.getTrackValue(page, trackedPages), and the destination from ImTracker.person2value(person). That way one source of truth names the pages.

The fallback order stays the same: the extra first, then the lookup, then "none". Country still falls back to "none" when it is null. I should check that getTrackValue returns null, not an empty string, for unknown pages, or "none" stops applying. A test should fix the from/to values for a page with the extra, one resolved through the tracker, and an unknown page.